In the teacher recommendation list, a load-more request that fails due to a network error still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that never loaded, so that page's results are skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now onLoadMore increments pageNum and then calls getListData(LOAD_MORE). onFailed shows the network-error toast and shows the empty view only when items is empty. It never touches pageNum. After one failed load-more, the counter is already one ahead, and the next attempt requests a page past the missing one. Refresh is probably unaffected, since it likely resets the page anyway, but that still needs a look.

I could move the increment so it happens on success. Instead I'll keep the increment before the request and step pageNum back in onFailed when loadType is LOAD_MORE. That keeps the request path as it is and matches how the sibling list screens are being fixed. The guard matters because refresh failures must not decrement the counter. I'll update the onLoadMore comment too. A test should fail a load-more and then confirm that the retry asks for the same page number.